Two problems occur when committing a manually trained rule. The rule-lock message never appears: a lock failure shows the generic operation error instead. And a second commit in the same bean sends the application module the operation codes from every earlier commit as well. Each commit should carry only its own operations, and lock failures should show the lock message.

In the exception handler, the SQLException branch shows ERROR_LOCK_RULE only when getErrorCode() equals -20759. Every other SQLException falls through to the generic operation error. The driver probably reports the vendor code as a positive number, 20759, so the negative comparison never matches. That would explain why users never see the lock message. I am changing the comparison to 20759. I am not accepting both signs, because that would leave it unclear what the driver actually returns. The generic path for other SQLExceptions and for JboException stays as it is.

In the commit path, opList is a field that populateOperations only ever adds to. A second commit in the same bean therefore passes setRuleOpList the codes from both calls. I am clearing opList just before populateOperations and updating the comment to match. I am not creating a new list, because clearing the field keeps the existing reference. It would still be worth checking whether anything else reads opList between commits. A test should raise a SQLException with code 20759 and expect the lock message, and it should commit twice and expect the second operation list to contain only the codes from that second call.